The forget-password phone edit and the invitation code scan should always build on the screen's live current state. Before any state exists, they should start from the documented defaults: an empty number marked EMPTY_FIELD, or an empty scan state. Neither screen should misbehave or lose the scanned code.

The screens' actions are moving into FlowEventCollector: kind 3 for forget-password and kind 9 for scan invitation. The Kotlin helpers that handled them read `viewModel.stateFlow.value` and fell back to a default when it was null. The matching branches in FlowEventCollector read `viewModel.getState()` instead. I'm not sure that accessor returns the same value as `stateFlow`, so it still needs a look. For `UpdatePhoneField` the branch already handles a null state with its own default. For `CodeScanned`, though, a null `uiState` probably breaks the copy that puts the code into the state before `ScanResult` is emitted.

For forget-password I read `stateFlow.getValue()` directly, because the null default is already there. For scan invitation I'd rather not write a null check inline. ScanInvitationViewModel gets a `currentState()` that returns an empty `ScanInvitationViewState(null, null)` when nothing is set. Tests should cover two things. A first phone edit should give EMPTY_FIELD or NONE with the button state matching. A first scan should see the code already in the state when `ScanResult` arrives.